The web view event bridges still use the old base classes and the old event-name helper, while the rest of the analytics and ad-tracking code has moved to clearer names. WebEventBridge needs to follow that move so that every bridge builds its event keys the same way and sits under the same listener hierarchy.

Today WebEventBridge extends WebViewEventBase. Its sendEvent builds the dispatch key with EventNameBuilder.build("", "", service), packs payload, webView, handle and activity into a list, and hands them to RequestContext2.dispatch with the bridge and the blocking flag. The sibling bridges, JsEventBridge and WebViewEventHandler, are switching to EventNameBuilder.joinNew, and WebViewEventHandler is also getting a new base class. If this class stays on the old names, the three bridges drift apart and whatever still depends on the old base or helper keeps hanging around.

So I rebase the class onto WebViewLifecycleListener and call joinNew with the same three arguments. The argument list, the blocking flag and the false passed to dispatch stay as they are. I still need to check that WebViewLifecycleListener declares the methods this class overrides with matching signatures, and that joinNew produces the same key as build did for empty prefixes. A test should pin down that a given service name still dispatches under the same key, with the arguments in the same order.